Our logging helper has an unreadable name, and so do its methods (a_2 with o, F and l). Call sites like the GeofencingService error path don't say what level they log at. Rename the helper and its methods so each call plainly states its log level, keeping behaviour unchanged.

In MultiTypeCallback, exceptions of type 14 go to FirebaseCrashlytics. Type 27 and every other type call a_2.o with the "GeofencingService" tag and exception.message.toString(), so a null message is logged as the text "null". The trouble is only readability. Nobody can tell from a_2.o what level it logs at. The same helper is used across Kotlin and Java files, with o, F and l each standing for a level. I am giving the class and methods readable names: Logger.w for o, Logger.d for F, and Logger.i for l. I am not adding a new wrapper, because a second logging path would sit beside the old one and leave the opaque calls in place.

In this file the change is the import plus the two branch calls. Tag, message and branch structure stay the same, and the duplicate 27 branch is kept. Every other caller has to move too. Some of them call the helper through its fully qualified package name without an import, so a plain import search would miss them. Any test should confirm that warnings still go out with the same tag and message text.